A 404 from the ANAF API is logged as not worth retrying, yet it still burns all three attempts and ends with "failed 3 times". It should stop at once and report an API error. Also, `cui.txt` lines separated by several spaces or tabs should parse.

In `makeRequestRetrying`, a 404 only logs "eroare nu merita re-incercata". It skips the sleep, so the loop simply runs the next attempt straight away, and once all retries fail the function throws. That contradicts the log message. I want the 404 branch to return the triple right there, so the caller gets the actual response instead of a generic retry failure. That is simpler than adding a flag to break out of the loop. The doc comment needs to say that 404 is returned. The caller then has to turn the response into "eroare API, vezi consola"; that path probably exists already, but I should check it. The existing test for a missing endpoint must now expect that message rather than "apelarea ANAF a esuat de 3 ori".

Separately, parsing `cui.txt` splits on a single space. Double spaces produce empty tokens and tabs are not split at all, so the line is wrongly rejected. Splitting the trimmed line on whitespace runs fixes this. A three-token line such as "1 2024-01-15 x" should still be reported as invalid, and a test should pin that down.